Text components that set a custom `fontFamily` in their style never show that font. It is silently replaced by the weight-based default typeface. Underline decoration also wipes out the view's other paint flags. Custom fonts should display, and underlining should not disturb the existing text rendering flags.

Right now the style-application code in `BaseTextViewComponent` resolves `style.fontFamily` through `getResourceIdentifier` and assigns the font loaded by `ResourcesCompat.getFont`. Straight afterwards it assigns `typeface = getFontByWeight(context, style.fontWeight)`, which unconditionally overwrites that font. So any custom family is lost. I'll move the weight-based assignment ahead of the family lookup. The weight font then acts as the default, and a valid family replaces it. When the resource id is 0, the weight font stays. The italic and normal branches of `setTextDecorator` pass the current `typeface` to `setTypeface`, so they pick up whichever font won.

The underline branch assigns `Paint.UNDERLINE_TEXT_FLAG` directly to `paintFlags`. That clears anti-aliasing and any other flags already set on the paint, which probably degrades how the text renders. OR-ing the flag into the existing `paintFlags` keeps them. A test should check three things. A style with a valid font resource ends with that typeface. A style with an unknown family falls back to the weight font. After underlining, both the underline flag and the previously set paint flags are present.